The Dagger factory for the challenge leaderboard adapter does not compile. Its type is written as `RecyclerView.Adapter<*>`, which is Kotlin's star projection, and that is not valid in a Java source file. It needs to use the Java wildcard instead. Until it does, the leaderboard screen's dependency graph can't be built and the module won't compile.

Right now `ChallengeLeaderboardModule_ProvideAdapterFactory` declares `Factory<RecyclerView.Adapter<*>>`, and both `get()` and the static `provideAdapter` return that same type. The `*` is Kotlin's star projection. It probably came from the Kotlin declaration of `ChallengeLeaderboardModule.provideAdapter`, but `javac` rejects it. The fix is to write the Java wildcard `RecyclerView.Adapter<?>` in all three places. That is the Java equivalent of the star projection, so it should match the module method's return type as Kotlin exposes it to Java.

I considered using a raw `RecyclerView.Adapter`, but that would only add unchecked warnings for no benefit. A concrete type parameter would also be wrong, since the binding is meant to hide the specific adapter. The body stays the same: it still wraps `instance.provideAdapter(participantsListAdapter)` in `Preconditions.checkNotNullFromProvides`. I still need to check that wherever this binding is requested, the key is also `Adapter<?>`. If it isn't, Dagger will see a different key and report a missing binding. The real test is that the module compiles and the leaderboard component resolves the adapter.